The codebase carries its own `density.DimensionValue` type for dp sizes, while the UI is built on Compose, which has its own dp unit. Code has to convert or cast between the two. Every user of the custom type, including the message bubble height clamp, should use Compose's `Dp` so there is one consistent dimension type.

In this file, MessageBubbleKt computes an image bubble's height by scaling the image to width 200 and clamping the result to 80..267 through `DimensionValue.coerceIn`. Elsewhere, `DimensionValue` wraps a float in the same way Compose's `Dp` does. It gets constructed with literal sizes, unwrapped through `.value`, formatted for keys, and stored in data classes such as ImageData. Keeping a parallel type means values have to cross between the two representations wherever they meet Compose. I'll move every user to `androidx.compose.ui.unit.Dp` instead of adding converters at each boundary.

Here that means only the import and the `coerceIn` call change. The arithmetic and the bounds 80 and 267 stay as they are. The worked examples in the comment (400x300 gives 150, 100x1000 is cut to 267, 1000x100 is raised to 80) are exactly what a test should check. The same swap has to happen in every other file that uses the type, and the casts like `(Dp) obj` need to line up with what callers actually pass. `Dp.format` needs a look to confirm it still produces the same text, because SearchImageDivider builds item keys from it.